The city cinema ids are bare numbers: 0 for Novosibirsk, 1 for Biysk, 2 for Barnaul, and -1 for "no cinema". They do not follow list order, and the same values are repeated in several places. Give them readable names so the builder, adapter and about screen cannot drift apart.

Right now the builder passes literal third arguments to DTOHorizontalItem: 0 for Novosibirsk, 2 for Barnaul and 1 for Biysk. A comment has to warn that these do not follow list order. HorizontalAdapter checks the id against -1 to decide whether to attach a click listener. It also compares against 2 to start the link span at char 14 instead of 12. AboutFragment maps 0 and 1 to screens and sends everything else to Barnaul. Each place has to know the same magic numbers. I'd rather not switch to an enum, because the callback already carries an integer and the adapter compares ints. So I'll add named int constants on DTOHorizontalItem itself (NOVOSIBIRSK, BIYSK, BARNAUL, NONE) and keep the values unchanged.

The three builder methods, the adapter checks and the fragment branches all have to use the names. The lambda parameter becomes idCinema. Other builders that create items with -1 probably need a look too. Values must not shift. A test should confirm that each city item still carries its old id, so that the span offset and routing behave as before.